Several files import the user-session class under the alias UserManager2, though the class is really user.UserSession. The alias hides the real name and makes searching for usages harder. Call sites should refer to the session by its real name.

ReaderUtils imports user.UserSession under the alias UserManager2. It calls UserManager2.getInstance().userId.toString() in getBookCache and getBookList to scope book lookups to the current user. The alias has no purpose. It only means a search for UserSession misses these call sites. The same aliased import appears in several activities and adapters, including the withdrawal screens, the account-safety screen, the comment reply adapter and BaseReadBookActivity, so the cleanup covers all of them together.

I could keep the alias and rename only at the import. That would leave the misleading name wherever it is used, so I'm dropping the alias and using UserSession directly. The behaviour doesn't change: the calls stay the same and only the name changes. I also update the doc comment in CLActivityWithdrawal that mentions UserManager2. Before finishing, I should search for any remaining UserManager2 references and check that no file declares its own UserManager2, which could conflict. A successful compile is the real test. No behavioural test is needed.